The .NET-compatibility helper classes (ArgumentException, BinaryReader, StringExtensions and the rest) are reached through more than one package path today. Some code uses com.aspose.html.utils.ms, other code uses com.aspose.ms. We want one package, com.aspose.html.internal.ms, and every caller pointed at it, so the helpers live in a single internal namespace instead of being scattered.

TiffStripCopier imports ArgumentException and BinaryReader from com.aspose.html.utils.ms.System. In two places it also fully qualifies com.aspose.html.utils.ms.System.StringExtensions.Empty as the message when it throws. Those two places are the IFD value bounds check and the strip offset/byte-count bounds check. The helpers are moving to com.aspose.html.internal.ms, so these references have to follow. I'm making only package-path edits. The conditions stay exactly as they are: a negative offset or count, or a count times valueSize greater than available, and a strip byte count greater than the stream length minus the strip offset. The thrown type and its empty message stay the same too.

Other callers need the same rewrite. TiffIfdEntry, CommonUtils, MiscUtil and the tiffreader classes still import from utils.ms or com.aspose.ms. Inline fully qualified names like the StringExtensions calls are the easy ones to miss, so I'll grep for both old prefixes afterwards. FileStream now sits under internal.ms.System.IO but extends com.aspose.html.utils.Stream, which is probably fine but needs a look. For tests, compiling is the main check. A truncated or out-of-range TIFF should still raise ArgumentException, and a well-formed one should still copy its strips in order.